A member's message list should list every conversation he has taken part in. Besides his chats with customer service and with other members, that includes a chat room he has spoken in. Tapping that room should open it as the group chat screen for that same room, not as a private chat and not as an empty room. The current test of the message list only checks the service and private entries, so a break in room entries would go unnoticed. Separately, a private chat screen can miss the answer to its request for past messages, leaving the history empty.

Today `twoMembersChatPrivately` registers the member and calls `RoomEvents.connect()`. It has the service account and a second member each send him a private dialogue, then starts `MainActivity`. It waits until rows for `service.openid` and `friend.openid` appear and checks that both open `PrivateChatActivity`. Nothing in it makes the member speak in a room, so the room entries of the message list are never exercised.

I want the member to actually speak in a room before the list is built. I create a `RoomEvents` with `register()`, `enter("r1002")` and then `unregister()`. That way he is in the room, and the helper probably stops listening so it does not swallow events meant for later steps. I keep a `room` variable instead of the static `connect()` because I need the instance to enter and unregister. To speak, I send a raw `dialogue` event for `r1002` through `ChatRoomManager.getInstance().getClient()`, with a short content and an attachment whose sender openid is the member's own. I build the JSON by hand, which probably means there is no ready helper for room messages yet.

The list fills asynchronously, so the wait condition must also require a row for "r1002". Otherwise the later lookup could run before the row exists. Opening that row should yield an intent for `MoreGroupActivity`. Its serializable "ServerInitMessage" extra should be a `ServerInitMessage` whose `getRoomId()` is "r1002". That pins both the screen and that the right room is handed over, not just some group screen. The service and friend checks stay, and `opened` is declared earlier and reused for the friend row.

The same test starts `PrivateChatActivity` for the friend. That screen calls `requestRecords()` at the end of `onCreate`. Probably that runs before the activity is on the EventBus, so the reply with past messages can arrive unheard. I move the call into an `onPostCreate` override, after `super.onPostCreate`, where registration should already have happened. I still need to check where the base activity registers, to confirm that ordering holds.